The app's dependency component doesn't line up with the Hilt library it builds against. Several singleton-scope bindings (the Apptimize manager, the SMS retriever and its client) read the application context by reaching straight into the context module's field. The view-model map override returns a raw provider type instead of the typed form the Hilt view-model factory expects. Together with the component interfaces moving to Hilt's wrapper entry points, this needs to compile cleanly against the current Hilt API and keep serving the same singletons and view models, so the app builds and injection works as before.

Right now apptimizeManagerImpl(), dWSmsRetrieverImpl() and smsRetrieverClient() each pull the context with applicationContextModule.applicationContext. The field is probably not accessible from this class's package, or at least isn't part of the module's supported surface. The module already exposes the context through ApplicationContextModule_ProvideContextFactory.provideContext(module), so I'll route all three reads through that call. Each method still resolves the context on every call rather than caching it, and each still null-checks the result before use: Checks.requireNonNull in the first two, and Q0_2.P, whose name is unclear, in the third. So the comments about a mutable module field being checked per call stay accurate. I'm not changing argument order or casts in dWSmsRetrieverImpl. The comment there warns that the untyped casts hide ordering mistakes, so I'll leave that call exactly as it is.

getHiltViewModelMap() is declared to return Map<String, Provider> with a raw Provider. A parameterized map with a raw type argument is probably not return-type-substitutable for the Provider<ViewModel> form that the view-model entry point declares. Narrowing the declaration to Map<String, Provider<ViewModel>> and importing androidx.lifecycle.ViewModel fixes the signature. The body keeps building an untyped ImmutableMap.Builder sized for 37 entries, so that part stays unchecked. I'm only fixing the declared type here and not retyping the builder or its entries.

This goes together with the component interfaces switching to the HiltWrapper_ entry points, which also drops the stray ApiLogger interface. It also pairs with the login fragments now calling requestPin and login as plain suspend functions. These edits have to land together for the build to succeed. A test should confirm the project compiles and that the view-model map still resolves every key. It should also confirm the Apptimize manager and SMS retriever are built with the application context, and that a null context still fails at the requireNonNull check rather than later.